When a user taps the cross on a coachmark card in the search results list, the card collapses. After scrolling away and back, the card shows up again. The same happens when its view holder is recycled for another position. Worse, a recycled holder can carry the collapsed state over, so a different coachmark may show up hidden. A dismissed coachmark should stay hidden for that list item for as long as the item exists, and every other coachmark should show normally.

Right now the cross click calls onCrossClick, which collapses the clRoot layout through ViewAnimationHelper.collapseAndHideWithListener. The list item itself stays in the adapter. Nothing records that the user dismissed it, and bindData never resets the root's visibility. The collapsed state lives only on the view, so it is lost or misplaced when RecyclerView rebinds. A fresh holder shows the item again, and a reused holder keeps clRoot hidden for whatever item it binds next.

I'll track dismissed items myself and have bindData always set clRoot's visibility: GONE if the item is in the dismissed set, VISIBLE otherwise. That explicit VISIBLE matters as much as the GONE, because it undoes a leftover collapse on a recycled holder. I add the item to the set in the cross listener before starting the collapse animation. I could remove the item from the adapter instead, but onCrossClick deliberately keeps it there, and I don't want to change the adapter contract from a view holder. The set lives in the companion object because several holders share it. I back it with a WeakHashMap through Collections.newSetFromMap so items that leave the list don't pile up. That relies on ListItem's equals/hashCode. If it is a data class, equal but distinct items would share dismissal, which is probably fine but worth a look.

A test should pin down three cases: after a dismiss and a rebind to the same item, clRoot is GONE; a holder that dismissed one item and is then bound to another shows clRoot as VISIBLE; and an item that was never dismissed binds VISIBLE.